The listener classes attached to each canvas element carry names that do not say what they do. The one passed to setDeleteListener is named as a touch listener, and the one passed to setSelectListener as a click listener. Readers have to open each class to learn that one removes an element and the other selects it. The classes should carry names that state their role, deleting and selecting a canvas element, so that the four places where elements get their listeners read clearly. Behaviour must stay exactly as it is.

In this UI class every image element gets the same pair of listeners, and this happens in four places. Two are restore paths, which set setLocked(true). The other two add new elements, which set setLocked(false); one of these is the path for new elements and the other sits under a case in a switch. In each place ViewTouchListener goes to setDeleteListener and ViewClickListener goes to setSelectListener. The names describe the input event, a touch or a click, and not the action that follows. That is the only problem here, and there is no functional bug to fix.

I plan to rename the classes to ElementDeleteListener and ElementSelectListener. I could instead add a comment at each call site, but the pairing shows up four times, so a comment would have to be repeated or would drift out of date. A rename fixes the name once, where the class is declared. Both constructors keep the same (this, imageView) signature, so the call sites only need the new class name. The locked state, the canvas addView calls and the order of the calls all stay as they are. The class files themselves, and any other code that constructs or imports them, also have to change. I still need to search the project for other uses, for example in text-element handling or in other UI classes, so the build does not break.

No behaviour should change. A test should check that an element added fresh and an element restored from saved data can still be deleted and selected, and that the locked flag still comes out false for new elements and true for restored ones.